The ad callback wrappers around the rewarded-video flow keep their state in fields with names like `$callback`, `val$ad`, `val$entry`, `val$activity` and `$$delegate_0`. The names are noisy and hard to read. They also make it unclear which field does what, for example that one field is the forwarding target for nearly every event. The fields should have plain, descriptive Java names in this wrapper and the related callback and listener classes. Behaviour must stay exactly the same. The goal is code that maintainers can read and review without first decoding what each field is for.

ShowEcpmCallback wraps an AdCallback and forwards almost every event to the field `$$delegate_0`. The events it forwards include load, failure, close, errors, reward arrival and verification, caching, skip, complete, video error, cache hit, load start and limit reached. Only `onAdShow` does real work. It reads the show eCPM from `val$ad.getMediationManager()`, logs it along with `val$entry` and `val$activity`, and reports it with the entry's request id. It then calls `$callback.onAdShow()`. The constructor assigns the same `adCallback` argument to both `$callback` and `$$delegate_0`, so the two fields always point at the same object.

The problem is readability, not behaviour. The dollar-prefixed and `val$` names hide what each field means, and two names for one object suggest a difference that does not exist. I want to rename them to `callback`, `ad`, `entry`, `activity` and `delegate`. Sibling classes need the same treatment. RetryingCallback has the same `$callback`/`$$delegate_0` pair and a `val$showError` flag. RewardAdLoadListener has `val$callback`, `val$id` and `val$cont`, and `continuation` is a better name than `cont` there. RewardFlowCallback has several `$`-prefixed fields. In that class the names should describe each field's role. The ref set in `onRewardArrived` becomes `rewardArrived` rather than `closed`, and `$state` becomes `failureHandled`, which is probably its role, but I should confirm that against how the class uses it.

I could also fold `callback` and `delegate` into a single field, since they hold the same reference. I'm keeping both for now. This is meant to be a pure rename, and merging them would turn it into a structural edit that reviewers would have to reason about separately. The names still show the intent: `delegate` is the forwarding target, and `callback` is the one `onAdShow` calls after its reporting work. A later cleanup can merge them if wanted.

Some edge cases need care. Inside `onAdShow`, local variables named `entry` and `activity` are declared from `this.entry` and `this.activity`. The locals now shadow the fields. That is legal Java, and the right-hand sides must explicitly use `this.`, which they will. Every use of the renamed fields must keep the `this.` qualifier so nothing silently binds to a local or a parameter. I'm not touching the `Deprecated` annotations, the parameter names on the forwarding methods, or the byte-decoder calls inside logging. The fields are `public final`, so any code outside these classes that reads them by their old names would stop compiling. I need to search the project for references to `$callback`, `$$delegate_0`, `val$ad`, `val$entry`, `val$activity` and the other old names before finishing. The wider search should also catch other wrappers that follow the same pattern.

Beyond the three sibling classes, the code that constructs these callbacks should need no change, because constructor signatures keep their order and types. In RetryingCallback only the parameter names change. The compiler will flag any leftover reference, and the project search covers reflection or string-based access if there is any.

A test should pin down the delegation behaviour. Using a recording AdCallback, it should check that each forwarded method reaches the wrapped callback exactly once with the same arguments. It should also check that `onAdShow` on ShowEcpmCallback still invokes the wrapped callback's `onAdShow` once, whether the show eCPM is null or present. A second test should confirm that `onError` on RetryingCallback still results in `onFailed` on the wrapped callback. These tests guard against an accidental swap between fields during the rename.